ReaderAnalytics hands its messages and events to FBReader through a method whose name is unreadable and says nothing about its purpose. This makes the analytics path hard to follow and maintain. FBReader should expose a clearly named entry point for running these commands, and the analytics code should use it, with unchanged behaviour.

Today ReaderAnalytics gets the reader with AdUtils.getFbReader(). When the result is non-null, it passes either a ReaderMessage or a ReaderEvent2 to an FBReader method with an unclear, garbled name. There are three such call sites: the plain message send, the reader-start event, and the chapter event. Each is guarded by a null check, so with no FBReader the message is silently dropped. Nothing about that flow is wrong. The problem is only that the callee's name hides what it does. I plan to have FBReader provide runCommand and call that at all three sites. I'm choosing a plain rename over a wrapper method, because a wrapper would keep the meaningless name alive.

The arguments, the null guards, setting readerStarted, and the chapter-index handling after the call all stay as they are. FBReader itself has to declare runCommand, and any other callers of the old name probably need updating as well. ReaderCheckTask is also moving off another unclear FBReader method and now asks the menu controller directly. A test should check that each analytics path delivers the same message or event object to runCommand, and that nothing happens when getFbReader returns null.